If the HDMI link drops and comes back while the player is switching the display's refresh rate, playback pauses as expected but never resumes once the switch finishes. A brief cable or TV flap mid-switch should not leave the video stuck paused: after the display settles, playback should continue on its own.

In FrameRateController, isCorrecting() returns true whenever a switch is running and history.lastMode is non-null. In other words, any switch that starts after the display had already reached some mode counts as a correction. When HDMI goes away and returns during a switch, the display has reached a mode, so the follow-up switch is probably misread as a correction rather than the switch we asked for. That likely keeps the paused state from being lifted. A correction should only mean going back to the mode the display reached and then left. So I will also require history.lastMode to equal state.target. I prefer this to special-casing route changes in the player, because the misclassification itself is the fault.

The test starts with three 1080p modes and records the audio-device calls sent over the android_audio_manager channel. It opens, plays, then drops HDMI and asserts playback stops. It then restores HDMI and asserts the added/removed/added sequence and a routeFlapResume reason of becomingNoisy. After the window is followed and things settle, playing must be true again. The preceding test also gains a playing check, and the unused assertNotNull import goes.